The account edit screen, where users change their personal details, no longer fits the pieces it is built from. The detail layout binding it uses now has generic field names. The view contract it implements now expects a save-enabled setter and a custom-tab action instead of the old newsletter methods. The presenter, child component types and click helper have also moved. The screen should build and behave as before: the four buttons still respond once per tap, the save button still follows its enabled state, and the custom tab still opens the requested URL.

Today AccountEditScreen takes a VisibilityView and exposes it through an overridden visibility property. It overrides saveButonEnabled as a var delegated to saveButtonEnabledState, and its createPresenter returns an AccountEditPresenter. Inside that, it attaches each child to a named sub-view of DetailBinding: actionBar, birthdate.root, gender, loader.root, nom.root, phoneIndicatif, phoneNumber.root and prenom.root. It wires btnChangeEmail, btnChangePassword, btnDeleteAccount and btnSave through setSafeOnClickListener with true and 500L. It mirrors saveButtonEnabledState into btnSave.isEnabled and routes openCustomTabEvent to activity.launchCustomTabs.

None of that lines up any more. The contract interface now declares setSaveEnabled(Boolean) and openCustomTab(String) in place of the newsletter opt-in and message methods, so the screen no longer overrides saveButonEnabled or visibility. Instead it has to override setSaveEnabled. The simplest approach is to keep saveButonEnabled as a plain var on the same delegated state and have setSaveEnabled write it. That way the existing observer still drives the button, and the initial false is kept. The visibility listener becomes an overridden visibilityListener typed as PersonalInfosViewModel, which the base probably declares now. The child types change to InputAlertProxy, VisibleScreen and DropdownProxy. The presenter type becomes AccountSettingsDelegate.

The binding is the part that needs care, because the new names say nothing about meaning. I map headerBinding to the action bar, and firstRowBinding, secondRowBinding, thirdRowBinding and fourthRowBinding to birthdate, nom, phoneNumber and prenom. footerBinding goes to gender, emptyBinding to the loader and dividerView to the phone prefix dropdown. For the buttons, titleText is change email, subtitleText is change password, detailText is delete account and actionButton is save. AccountSettingsDelegate styles subtitleText, titleText and detailText, which matches three non-save buttons under this mapping. I still need to check the layout itself so that no two controls are swapped. A swapped pair would compile fine and only show up at runtime.

For clicks I keep the same arguments, true and 500L, but use setDebouncedClick from the di package instead of the app.device helper. The debounce behaviour stays the same as long as that function honours the same parameters, which I should confirm. For the custom tab I build a CustomTabsIntent directly and call launchUrl with Uri.parse(event.url). That avoids relying on a launchCustomTabs helper on HostActivity. Going through the shared Activity helper would keep one place for tab styling, but the screen already has the activity and the library call is small. One edge case: launchUrl can fail if no app can handle the intent. The old helper may have guarded against that, so I need to look at it and decide whether a catch is needed here.

The alert still attaches with Unit, since it has no view in the binding. phoneIndicatif still goes through attachView rather than attach. The children are still added to the presenter's items in the same order. Other implementers of the contract, and callers of the old newsletter methods, probably need updating too. Whoever constructs AccountEditScreen must now pass the new argument types.

A test should check four things. First, each of the four buttons invokes its own callback and only once within the debounce window. Second, actionButton starts disabled and follows setSaveEnabled. Third, each child is attached to the intended sub-view of the binding. Fourth, emitting openCustomTabEvent launches a view intent for the parsed URL.